The GameState field that holds the current game mode is named playerY. That reads like a vertical coordinate and misleads anyone touching mode-dependent code: stage numbering, the marathon reward, the mode-5 witch, the progress bar. Rename it everywhere so its purpose is obvious, with no change in behaviour.

In this panel, show() switches on GameState.playerY to pick the title text. Case 0 gives "关卡." plus combo + 1. In the update where alpha fades to zero or below, it unlocks gift 0 for the first level, where combo is 0 and mode is 0. It also unlocks gift 9 once for mode 5, the marathon, guarded by rewardGiven. None of this concerns a player's Y position. The same field drives the race modes across the project: the stage and tournament screens set it to 0, selectedIndex + 1 or 5, and the track, opponents and HUD branch on it. So the name is plainly wrong.

I'll rename the field to gameMode rather than add a separate mode field next to it. Two fields for one value could drift apart, and a straight rename keeps every comparison identical. Every reader and writer has to change together: this panel, MenuPanel, TrackView, TrackGenerator, Runner, Opponent, GameScene, RaceProgressBar, InventoryBar, LevelScreen and StageCarousel. Comments that mention playerY need updating too, and so do the tests that set or assert it. The existing tests are the check here. StageSelectTest should still see modes 0, 1 and 5, and RaceScreenTest should still race each mode, both now through gameMode.